The transit overview camera effect on the main map screen does nothing. When a transit line is shown in overview, the camera stays where it was, so the line can sit off-screen or hidden under the side panel, the sheet or the status bar. The camera should fit the shown line into the part of the map that is actually visible, with some margin. It should frame the line's chosen focus points if there are any, and otherwise its whole path and stops. This should work on wide and narrow layouts and in both reading directions.

Right now invokeSuspend only checks the result for failure and returns Unit. It holds its captures and never uses them. The captures already carry everything I need. The first is the shown overview (a RouteHighlight) and the ninth is a MutableState holding the RouteMapOverlay. The rest are the wide-layout flag, the Density, the LayoutDirection, the side panel width, the top inset, and a State holding the sheet height. If the overview or the map is null there is nothing to frame, so I return early.

For the points, I use the highlight's focus list when it is non-empty, because it names what should be framed. Otherwise I fall back to path plus stops, either of which may be null. If nothing is left I skip the camera move rather than call zoomToFitCoordinates with an empty list. For padding I start from 40 dp on every edge. On a wide layout the side panel takes the start edge: I convert its width through Densities.toDp and round it. It goes on the left for LTR and on the right for RTL, and the bottom gets no extra space. On a narrow layout there is no side padding, and the sheet height read through DpValues.value goes on the bottom. The top always adds the captured inset so the line clears the status bar. I use the overlay's own fit call with 500 and true, which from the intent probably means an animated move that keeps north up and the camera level. That spares me from computing a bounding box and zoom myself.

Tests should check several things. Focus points win over path and stops. Null path or stops still work. An empty overview or a missing map does not move the camera. RTL moves the side padding to the right edge. The narrow layout pads the bottom by the sheet height and adds no side padding.